The queue header still takes its text and title colors from the separate LayoutColors helper, while other view holders already use the shared layout resources factory. All view code should read colors from one place, so LayoutColors can be retired.

QueueHeaderViewHolder binds the title and subtitle text, gets the item view's Context, and asks LayoutColors.getTextColor and LayoutColors.getTitleTextColor for two Integer colors. It then applies them with ViewUtils.setTextColor. Its only link to LayoutColors is that import and those two calls. CompanySelectionViewHolder is dropping its LayoutColors import in the same effort and already imports LayoutResourcesFactory. So the plan is to call the same-named getters on LayoutResourcesFactory and change the import to match. Other callers of LayoutColors still need a search before the class can go. I still need to confirm that both getters exist on the factory with the same Context signature and can return null the same way.

I am deliberately not touching the rest of the binding. The title view gets textColor and the text view gets titleTextColor, which looks crossed. That pairing deserves its own look rather than being changed quietly here. A test should check that, for a given theme context, each TextView ends up with the same color it had before the switch.